In the add-diary-entry screen, the team member picker dialog shows staff in a list adapter that is meant for reflection members, not staff. The dialog should list the selectable staff properly with the staff adapter, so members can be picked and confirmed reliably.

Right now AddDalveLixActivity builds the team member dialog by finding the dialog_rv_reflection_staffs RecyclerView and giving it a ReflectionMembersAdapter over staffListTemp, with the third argument true, probably a selection mode. The OK button's DialogClickListener then reads back the same staffListTemp. The adapter is built for reflection members, so it is probably the wrong row binding or selection behaviour for a plain staff list. That is why the picker misbehaves.

I want the StaffAdapter from app.reflection3, which already takes the same context, list and flag. That makes it a drop-in swap, and the list instance shared with DialogClickListener stays the same. I'll add its import. The ReflectionMembersAdapter import may still be used elsewhere in the file, so I'll check before removing it. I also need to confirm that StaffAdapter writes selection state into the shared list items. A test should open the dialog, tap a staff row, press OK, and check that the chosen member reaches the activity.